LocalFavoriteSentenceItem reaches into unrelated helper classes for two routine jobs. One raises the missing-fields error during deserialization, and one wraps a single highlight range in a list. One of those helpers sits under an ad SDK package. The reading module's local data classes should rely only on the standard Kotlin and kotlinx.serialization runtime, so they are clear and independent of unrelated libraries.

Right now the synthetic deserialization constructor checks `(seen & 31) != 31` and, when fields are missing, calls `BaseEncoder.throwMissingFields` with the descriptor. The method that returns highlight ranges has a fallback for when `highlightStart >= 0 && highlightEnd > highlightStart`. That fallback builds one `FavoriteHighlightRange` and passes it to `o00000O_2.Oooo0OO`, whose name gives no hint of its behaviour. Both jobs have standard equivalents: `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization, and `CollectionsKt.listOf`. `CollectionsKt` is already imported. I'll use those directly rather than keep thin wrappers, and drop the two unneeded imports.

The behaviour must stay the same. The mask check, the `throw null` after the helper, and the `EmptyList.INSTANCE` result for an invalid or missing highlight all stay as they are. The same helper swaps are probably needed elsewhere: the room mappers use the same single-range fallback, and `ArticleProgressLocal` also uses `BaseEncoder`. All of them need updating together. A test should cover a few cases. Deserializing with id absent (mask 30) must raise MissingFieldException. A valid single highlight with no stored ranges must give a one-element list. An invalid span must give an empty list.